Some of the value-card tests only check defaults, so they would still pass if the pickers were broken. The timezone test taps whatever row happens to come first in the list, without searching. The calendar test confirms the preselected day and compares it with today's date formatted in the device locale, so it depends on the clock and locale and never shows that a chosen date is sent. The date-timeslot picker also has no check that the sent text and value hold both the date and the time. I want the tests to pick concrete values and assert exact results.

Right now the slot test opens the timezone picker and clicks the parent of the first subtitleText view. It takes its expected zone from TimeZoneUtils.searchTimeZones(null).get(0). Whatever sits at the top of the unfiltered list becomes the answer. The search path is never used, and the test can't tell selection apart from "the first row was returned by default". The calendar test is weaker still. It taps Confirm without touching the CalendarView, then compares the result with a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) rendering of new Date(). Near midnight that can fail, and it only shows that the initial date is passed through.

For the timezone case I want to enter a query the way a user would. I'll call zones.onQueryTextChange with " Tokyo ", with padding and mixed case on purpose, so the fragment's trimming and case handling get exercised. Then I'll idle the looper, find the row by its "Tokyo" label with CardRig.find, and click its parent. The expected map comes from TimeZoneUtils.searchTimeZones("tokyo").get(0). That ties the assertion to the search result and not to list order. I'm assuming the visible row text contains exactly "Tokyo". If CardRig.find matches differently, that needs a look. Clicking the parent mirrors what the old code did with the subtitle view.

For the calendar, I'll build a fixed day with new GregorianCalendar(2030, Calendar.MARCH, 14) and set it on the dialog's CalendarView, found with CardRig.find(dialog, CalendarView.class, null). Passing null as the text presumably matches the first view of that type, so the helper probably needs to accept that. Then I click Confirm and assert "2030-03-14" against the card's "yyyy-MM-dd" format. That removes the clock and locale from the test, and the SimpleDateFormat, Date and Locale imports go away. The GregorianCalendar uses the default timezone, and so probably does the fragment's date formatting, so the day should round-trip.

I'm also adding a separate test for date-timeslots. It binds a card whose slots map holds "14/03/2030" with "10:00 AM" under it, opens the picker, taps "10:00 AM" and confirms with RoboMenuItem(ViewIds.actionConfirm). Both rig.text and the "slot" entry in rig.value() must equal "14/03/2030 10:00 AM". The point to pin down is that the slot value carries the whole slot after its date, not just the time or just the date. If the production code trims or splits the slot text there, that code needs fixing alongside the test.

The same approach shows up in neighbouring tests. The tel card test now picks Japan through the country picker and expects "+81" in the payload, not whatever code was preselected. The new row tests assert concrete rows too. The common rule is that each test drives the picker to a named value and asserts that exact value, so a picker that ignores input would fail.